Several activities keep the display size in fields with stray numeric suffixes, such as screenWidth4 and screenHeight3 in the video activity. The numbers mean nothing and make each file look as if several screen sizes were tracked. The fields should use plain, consistent names so the popup sizing code reads clearly, with no change in behaviour.

In the video activity, onCreate reads DisplayMetrics and stores widthPixels and heightPixels in screenWidth4 and screenHeight3. The only other use is the course-menu popup, which is sized at width / 5 * 2 and screen height minus the top and bottom control bars. Neither field has a sibling that the suffix would set it apart from. The numbers look like the leftovers of some naming scheme, and the same pattern shows up in CourseDetailOneActivity, TeachSchdeulActivity, CourseDetailActivity and MicroActivity's userId2. I'm renaming them to screenWidth and screenHeight in every file, and userId2 to userId, rather than adding comments that explain the suffixes, because the suffixes carry no meaning worth keeping.

This is a pure rename, so every read and write has to change together. Here that means the two field declarations, the assignments in onCreate and the PopupWindow constructor arguments. I should search the class for any remaining reference, including in inner classes or listeners, so nothing still points at the old names. The comment above the popup still holds, since the arithmetic doesn't change and integer division still comes first. There is no new logic to test. It's enough that the project compiles and that the course menu popup opens at the same size as before.